The walking-guide screen has three problems around location fixes. Each later fix seems to add another route on top of the old one, so start and end markers pile up instead of staying at two. If the user taps the bus option before the first fix arrives, that choice is probably lost instead of being searched once the position is known. Leaving the screen should stop locating, because otherwise the GPS client keeps running. I want the screen to behave correctly across repeated fixes, early mode picks and teardown, with tests that hold it there.

In MapTest, the guide(end) helper builds the GuideActivity intent with end_lat and end_log. It launches the activity through the shared start helper and idles. That works when the whole lifecycle runs at once and the first fix lands before the user does anything. It cannot express a tap between resume and the first delivered fix. The existing route test also checks markers(map) only once, right after the first route is drawn. It never lets later fixes arrive, so duplicated overlays would go unnoticed.

I will split intent construction into a static route(end) that returns the Intent. guide(end) keeps its behaviour and passes route(end) to start. The new test can then drive Robolectric.buildActivity itself: create, start, postCreate(null), resume, click radiobtn_busGuide, and only then visible and idle. That ordering is how I put the pick before the fix, and it is the edge case that matters. The assertion is that relative_guideTab ends up visible, meaning the bus search ran once a position existed. At the end the test pauses, stops and destroys the activity. It then reads the private locationClient field by reflection and asserts that isStarted() is false. Reflection is clumsy, but the activity exposes no other way to ask whether locating stopped, and I would rather not widen its API only for a test. In the existing route test I will idle the main looper for ten seconds after the first route, so further fixes can come in. After that the marker count must still be 2, which shows the next fix's route replaces the old one.

GuideActivity itself has to clear the previous overlay before drawing a new route. It has to remember a mode chosen before any fix, and stop its LocationClient on teardown. Exactly where each of those belongs still needs a look.